The game's rendering code refers to the drawing surface and off-screen image through several different names. Some files use the terse com.a.a.bi.o and com.a.a.bi.p types. Others import Canvas and PixelImage from various packages. Calls on these objects are single letters such as a, c, e, f, g and jv. This makes the rendering path in the canvas, the screen-clearing helper, the progress screen and the entity draw methods hard to read and easy to misuse. Every file should use one consistent graphics API with self-describing method names, and drawing behaviour should stay exactly as it is.

Right now GameCanvas keeps its frame buffer as a com.a.a.bi.p and the buffer's graphics as a com.a.a.bi.o. It creates the buffer with p.i(width, height), gets the graphics with jv(), and sets a font with a(...). In paint it clears the screen and blits the buffer at a random offset with g.a(buffer, x, y, 0). The single-letter names hide what each call does. Other files reach the same concepts through assorted Canvas/PixelImage imports, so nothing agrees on one surface type.

I'm moving all of them onto com.compat.midp.ui.Canvas and com.compat.midp.ui.PixelImage, with readable methods: createImage, getGraphics, setFont, drawImage, setColor, setClip, fillRect and drawRect. I'm choosing the compat types over leaving the opaque classes in place because the other files are being repointed at them anyway. Keeping GameCanvas on com.a.a.bi.o would break every caller of getBufferGraphics, paint, GameUtil.clearScreen and the entity draw methods. The font factory com.a.a.bi.l.b and the superclass com.a.a.bi.c stay as they are for now. That means setFont on the new Canvas has to accept whatever l.b returns, which I still need to confirm.

Each old letter has to map to the same operation. Going by the surrounding comments, in clearScreen c means set colour, g means set clip and f means fill. In ProgressScreen e means draw rectangle, and the fill-width call that was g becomes setClip, as the later comment about restoring a full-screen clip suggests. Getting any of these wrong would silently change rendering. A test should check that after construction the buffer matches the clamped width and height. It should also check that clearScreen leaves the whole screen black with a full-screen clip, and that paint draws the buffer at the chosen offset with anchor 0. ImageCache.images and the remaining callers need the same type change.